The door-record module's model provider is named `providePassIndexModel`, although it supplies the BaseModel for the door record screen. Its doc comment even admits the mismatch. Because Dagger derives factory class names and component field names from the provider method, the misleading "PassIndex" name spreads into generated code and the component wiring. This makes the graph hard to read and easy to confuse with the pass-index feature. The model provider should be named after the door record feature, with behaviour, scoping and wiring unchanged.

The door record component, `DaggerDoorRecorComponent`, gets a Retrofit provider from the application component. It wraps the module's model factory in `DoubleCheck.provider`, so the model is cached per component, and it hands that cached provider to the presenter factory. The presenter provider then feeds the `DoorRecordActivity` members injector. The only problem is naming. The module method, its factory `DoorRecordModule_ProvidePassIndexModelFactory`, the factory's `proxyProvidePassIndexModel`, and the component field `providePassIndexModelProvider` all say "PassIndex", but they produce the door record model. That name probably comes from copying another module.

I'm renaming the module method to `provideDoorRecordModel`. Dagger names the factory after the method, so the factory class, its `create`, `get` and proxy method, and its doc comments all follow. The component has to import the new factory and rename its field to `provideDoorRecordModelProvider`. Both uses of the field need the new name: the `DoubleCheck` initialisation and the argument passed to the presenter factory. I'm keeping the `@Provides @PerActivity` annotations, the `BaseModel` return type and the Retrofit parameter as they are, so the binding graph and scoping stay identical. A `@Named` qualifier or a separate model type would change the graph, and a plain rename is all that's needed. I'm also trimming the module's doc comment, since the mismatch it describes goes away.

The component name `DoorRecorComponent` is misspelled too. Renaming it would touch every caller, so that is separate work. Other code may still reference the old factory or proxy name, such as tests or other components. I still need to search for those, because any leftover reference will fail to compile. A test should check that the component builds, and that the injected `DoorRecordPresenter` receives the same scoped `BaseModel` instance each time it is provided within one component.